In the to-do list plugin, the field list queried for each entity is declared before the entity loop and reset at the top of every pass, and an unused custom-fields variable sits beside it. Each entity's field list should clearly belong to that entity alone, without leftover declarations.

Right now `selectFields` is declared and initialised before the loop over `entityPksMap`. It is then reassigned to the same default string ("id,org.name,creator,auditor,auditdate,billno") at the top of each iteration, so a mapping chosen for one entity does not leak into the next. The outer initial value is never read. `customSelectFields` is initialised to null next to it and appears to serve no purpose. Nothing behaves wrongly today, but the two-step pattern invites someone to drop the reset and bring back the carry-over bug.

I am declaring `selectFields` inside the loop body, with the default comment next to it, so each entity gets its own variable and the reset can't be forgotten. I am also deleting `customSelectFields`. The compiler will confirm that nothing later in the method still references either name outside the loop. Behaviour stays the same. A useful test processes two entities, for example a `tnd` one that changes the fields followed by another, and checks that the second still queries the default fields.